In the battery indicator, the local variable that holds the chosen cell image is named `color`, even though it holds a drawable resource. This is misleading to anyone reading or editing the level-to-cells logic. It should be named for what it actually holds. Behaviour stays exactly the same.

In `updateBatteryUsage`, when the state is `BatteryState.NORMAL` and the level is in 0..100, the code picks `R.drawable.battery_cell_red` for levels of 25 or below and `R.drawable.battery_cell` otherwise. It stores that choice in a local called `color`. It then hides every cell, works out how many cells to show from the level, and calls `setImageResource` on each of them with that value. The value is a drawable resource ID, not a color. The name invites someone to pass it to a color API by mistake, or to assume a tint is being applied.

I'm renaming it to `cellDrawable` and updating its single use. I'm not restructuring the selection, because the threshold and cell-count arithmetic are fine and touching them would turn a rename into a behaviour change. The same cleanup is happening in other views and classes where names like `inflate`, `id`, `mContent` and `driverStorage` mislead. No test change is needed beyond confirming it still compiles.